Several shared race-state fields in the racer code have names that say the wrong thing. The counter that decides whether a timed challenge is cleared is called a "lap" count, but it counts a pickup. Another pickup counter is called a "best record". Two booleans named after the race and its finish actually control the scrolling taunt banner and the scrolling on-screen message. Anyone reading the challenge-clear check or the banner logic is misled. I want these fields named for what they hold, with gameplay, scoring and banners behaving exactly as they do now.

In the racer's update, when the player's car collects the pickup that triggers showScoreFx and effects[4], it increments RaceGameScreen.lapCount. In race type 4 that same counter is checked against levelSettings[currentLevel][1]. At or above that value, the remaining time can become a new record. Below it when time runs out, resultView becomes 1. So lapCount has nothing to do with laps: it counts a collectible, probably stars. The pickup that triggers showCoinFx and effects[5] bumps RaceGameScreen.bestRecord, which reads like a stored high score but is just a running count of a second collectible, probably item bags. Both feed the cup bonus math, one scaled by 6 and the other by 18 times cupLapFactor / 6.

The booleans are worse. raceFlag is set when a taunt fires (a 30% roll, only if neither banner is active). While it is true, messageOffset moves left by 3 each frame and the owner and target animators advance. drawSpeechBubble draws them. finishFlag is set in race type 1 just before the rank-requirement message is built, and drawMessage draws that text. Each flag clears when messageOffset drops below -240 - stringWidth - 60. They mean "taunt is showing" and "message is scrolling", so I plan to name them tauntShowing and messageScrolling. The counters become starCount and itemBagCount.

I am choosing a plain rename over adding comments next to the old names, because the misleading names show up at every use, in the challenge-clear condition, the HUD digits in the race world, the rank check that writes records[level][7], and the reset code. A comment at the declaration does not help someone reading any of those places. I also do not want to merge the two banner flags into one state value. The code does treat them as mutually exclusive, but each check tests both flags explicitly, so a structural change is more risk than this cleanup needs. The rename keeps every condition exactly as it is.

The fields are package-private or public statics, so every reference has to move together. That means the racer class, the screen class (declarations, the race type 1 message setup, the rank check, and the reset that zeroes both counters when raceType != 2), and the race world's HUD and cup-score code. The counters reset only when raceType is not 2, and that has to stay as it is. Otherwise a tally kept across races of that type would change. Nothing should change at runtime. Any leftover reference under an old name is a compile error rather than a silent fault, except code that looks the fields up by string.

That exception matters here. The challenge test reads RaceGameScreen fields through reflection by name, e.g. getInt("RaceGameScreen", "lapCount"). The compiler will not catch this, and the test would fail at lookup time. Those strings need to become "starCount". I should also search for any other string-based access or saved-state code that refers to these names. I expect none for the booleans, but it is worth a look.

For tests, the existing challenge scenarios should keep passing with only the field name changed. After a full drive, resultView is 0, starCount is at least setting[1], and remainingTime is between 0 and the limit. When time is forced out, resultView becomes 1 with starCount below setting[1], and the saved record is unchanged. It would also help to check that a taunt and the race type 1 rank message never render together, and that each flag clears once its text has scrolled off.